The online video cache table can only be read and updated today. There is no way to put a new entry into it, so a video the user opens or sets as a call show never makes it into the cache or the history list unless some row for it already exists. I want a single video cache entry to be writable directly. If an entry with the same id is already there, writing it again should overwrite that entry rather than fail. This lets callers record a freshly viewed or applied video in one step.

The generated DAO implementation for online_video_cache holds only an update adapter for updateAll and a query path for getAll, which reads rows ordered by update_time_millis descending. Update works only on rows that already exist, so nothing can create a row. The fix is to declare an insert method on OnlineVideoCacheDao with OnConflictStrategy.REPLACE and give the implementation the matching Room plumbing: an EntityInsertionAdapter for OnlineVideoCacheBean, and an insert override that asserts it is not inside a suspending transaction and then runs the adapter within begin, set-successful and end transaction.

I choose REPLACE over a read-then-update sequence that callers would otherwise build from getAll and updateAll. Replace is atomic, and "write this video's state" becomes one call. The statement uses nullif(?, 0) for the id. A bean whose getVideoId() is 0 therefore gets a fresh autogenerated id, and a nonzero id replaces the existing row with that key. The url may be null and is bound as NULL. The is_set_call_show column is bound from getType(). is_display_in_history_list and reported are written as 1 or 0. The bind positions have to line up exactly with the column order in the query string and with the columns the update adapter and the cursor reader use. It is worth confirming that the bean's id really is declared autoGenerate. Otherwise the nullif handling would not match the schema.

Callers that currently fake an insert through update should probably switch to the new method, but that still needs a look. A test on an in-memory database should pin down several things. An insert with id 0 must appear in getAll with a generated id. A second insert with the same id must replace the row instead of adding one. A null url must round-trip as null. Both boolean flags and update_time_millis must read back unchanged, and the update-time ordering must still hold.